Several methods in the Product model copy a value into a local variable that exists only to be passed on or returned right away. Examples are the serial id copied into loadVariantsSerial and the computed price copied into currencyTotalPrice. This clutters the code and hides what each method does. The redundant locals should go, and every result and behaviour must stay exactly the same.

In getLoadVariantsAllNumNotAppendages and getLoadBagsOtherVariantsAllNumNotAppendages, the code builds serialId with createVariantsSerialNotAppendages. It then copies that into loadVariantsSerial and passes the copy on to CartDataManage.get().getVariantsNumNotAppendages or getBagsOtherVariantsNumNotAppendages. The copy adds nothing, so I pass serialId directly. In the price branch that handles activeNum, the result of sum(originPrice, discountPrice + currencyCondimentsTotalPrice) goes into currencyTotalPrice and is then named again as the last expression of the if-branch. I make the sum call itself the branch's value. The else branch also declares a currencyTotalPrice, but it is a separate local in its own scope and I leave it alone. The Store class has the same habit: tmpPromotions aliases this.promotions before a safe-call forEach, and I inline that too.

I do not consider renaming serialId or merging the two getters. That would go past a behaviour-neutral cleanup. Nothing observable should change. Evaluation order and the store_id!! and variants.id!! assertions stay where they are, and the Kotlin if-expression still yields the same Double. Existing tests of these cart-count and total-price paths should pass unchanged. If any are missing, a test comparing totals and counts before and after would pin the behaviour down.